The hand-written JiBX binding methods on Item and several other core classes each copy their context parameter into a local of the interface type, IUnmarshallingContext or IMarshallingContext, then look up marshallers and unmarshallers through that alias. The concrete context already offers those lookups. The alias adds noise, needs two extra imports in every file, and leaves readers wondering whether the interface-typed copy behaves differently. I want these methods to use the context they receive directly, with identical marshalling and unmarshalling behaviour. Bindings that call them must not notice any difference.

Today Item.JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named ctx and immediately assigns it to a local ictx declared as IUnmarshallingContext. It uses ictx only for the getUnmarshaller lookups on Target, Source, Meta and Data. It still passes ctx into isPresent and unmarshal, and into parseElementText for MoreData. JiBX_binding_marshal_1_0 follows the same pattern with an IMarshallingContext alias for the getMarshaller calls on the same four types. The Data marshaller result is cast to IAbstractMarshaller before baseMarshal. Both aliases are plain upcasts of the same object, so every call reaches the same instance through a wider static type.

The problem is not behaviour but clarity. The IMarshallingContext and IUnmarshallingContext imports exist only because of the alias. It suggests a distinction that isn't there. The same pattern repeats in Search, Cred, Status and probably other binding classes. I'll clean them all the same way so the generated-style methods read uniformly.

The alternative the code itself suggests is to go the other way and change the method parameters to the interface types. That would ripple into every caller and break calls that need impl-only methods such as pushTrackedObject, parseElementText or element. Keeping the concrete parameter types and calling getUnmarshaller and getMarshaller on ctx directly is the smaller move. I'm relying on the concrete contexts exposing those methods publicly with the same signatures as the interfaces. Since they implement those interfaces, that should hold, but I'll confirm the build compiles. The cast to IAbstractMarshaller on the Data marshaller stays, so IAbstractMarshaller remains imported. Only the two context interface imports go away.

Edge cases are few because dispatch is unchanged. The nullable guards stay exactly as they are: isPresent checks before each unmarshal, and the null checks on target, source, meta and data before marshalling. Data is still unmarshalled into null rather than the existing field, and the MoreData Boolean handling is untouched. Calling getUnmarshaller twice per field, once for isPresent and once for unmarshal, is existing behaviour. I'll keep it rather than also caching the result, to keep this change purely cosmetic.

Beyond Item, the same edit applies to Search, Cred and Status, where the alias appears inside loops and unconditional calls. Other classes in the package probably do the same, and I should search for any remaining IUnmarshallingContext or IMarshallingContext locals so no file is left half-converted. I also have to make sure no remaining reference to ictx survives. The compiler will flag that once the declaration is gone.

For tests, a round trip through the binding should pin this down. Marshal an Item with target, source, meta, data and moreData set, unmarshal it, and check each field comes back. Repeat with the optional children absent, so the null guards and isPresent branches still skip cleanly and moreData stays null. Similar round trips for Cred, where Data is mandatory, and for Status and Search would cover the loop-based methods. Existing serialization fixtures should produce byte-identical XML before and after.